When the phone is rotated while the loading screen is showing, the app ends up opening the splash page more than once, leaving duplicate screens stacked on top of each other. The loading screen should open the splash page exactly once, even if it is recreated partway through its wait.

LoadActivity probably starts a delayed transition to SplashPage through a Handler or timer tied to the activity instance. On rotation the activity is destroyed and recreated. The old pending callback probably survives the destroy and fires anyway, while the new instance schedules its own. The result is two launches of SplashPage. The fix has to make sure that only one launch happens across recreation. That could mean cancelling the pending callback when the activity is destroyed, or keeping the deadline in state that outlives the instance so the new one only resumes the remaining wait. Merely guarding with a field on the activity would not help, because the new instance starts fresh.

The test should pin down the scenario. It sets the activity up with Robolectric, idles the main looper for 5 seconds, and recreates it via ActivityController.recreate. It then idles 10 more seconds and checks through the application's shadow that exactly one started activity is SplashPage and that nothing else follows.